The parcel-reading code builds its "Overread allowed size end=" error messages through a helper, `d_2.n`, that lives in an unrelated `android.support.v4.media` package. That ties the parcel readers to a class with an unclear name and purpose. The readers should build these messages on their own, with the message text unchanged, and so no longer need that import at all.

In the creator's switch, the cases that rebuild a block (the ones ending with `ScanConfig` and `ScanRecord`, plus the one two cases before them) check whether `parcel.dataPosition()` equals `end`. When it doesn't, they throw `ParcelOverreadException` with a message from `d_2.n("Overread allowed size end=", end)`. `ParcelReader.ensureAtEnd` does the same. The only thing `d_2` does here is join a string and an int, which plain string concatenation already does. So I'll write `"Overread allowed size end=" + end` directly and drop the `android.support.v4.media.d_2` import in both files. I'm keeping each call site's check and throw in place rather than folding them into `ensureAtEnd`. Callers' control flow stays the same, and these cases return the built object before the throw anyway.

The exception type and the parcel passed along stay unchanged, and the message text should come out the same. That's worth pinning down in a test: feed a parcel whose read overruns the header's end and assert the exact message "Overread allowed size end=" followed by the end value. Before removing `d_2` from the project itself, I still need to check whether any other code calls it. Alongside this, the enum switch map array gets a readable name, `CASE_LABELS`, and is indexed by `ordinal()` instead of literal positions, and its test is updated to match.